The screen code for the line, rates, booker and events screens, and the decimal input filter, does its null checks and equality tests through an unclear helper, t6.k_2, whose methods are named b, c, e and f. A reader cannot tell which one checks a parameter, which checks an expression result and which compares values. The same intent should read plainly as the standard Kotlin runtime checks everywhere these helpers appear. Runtime behaviour, including the parameter names and expression labels passed in, must stay exactly as it is. The goal is only to make the code easier to read and maintain.

These functions open with calls such as t6.k_2.f(ui, "ui"), and platform results like the output of DateTimeFormatter.ofPattern, toLowerCase, toString, substring and NumberFormat.format go through t6.k_2.e with a label like "toString(...)". Comparisons such as matching a row's odd.betId against highlightId or selectedBetId, or testing state against "closed" and "updated, no changes", use t6.k_2.b. A bare t6.k_2.c(locale) or c(nameLocale) asserts a value is non-null. From the call sites, f is the parameter null check, e the expression-result check, b a null-tolerant equality and c a plain non-null assertion. None of this is readable from the names.

The fix is a one-to-one rename of each call site to the matching member of kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, and c to checkNotNull. Before I do this I still need to look at t6.k_2 itself to confirm each method really matches that intrinsic. A method whose exception type, message or null handling differs would quietly change behaviour. I'm writing the calls fully qualified rather than adding an import. That keeps each edit local and leaves the existing imports alone. It also avoids any clash with the short single-letter names these files already use. Adding a local wrapper with clearer names would just move the unclear layer somewhere else, so I'm not doing that.

The string arguments have to carry over untouched. In errorContent the parameter is lineLoadError but the name reported is "error". In EventsContent the state parameter is reported as "ui". Those are the names callers see in the exception text, so I keep them as they are and don't "correct" them to match the Java parameter names. areEqual must stay null-tolerant. In scrollToHighlight and in the selected-row search in lineScreen, either betId or the highlight or selected id may be null, and a null on one side has to give false instead of throwing. Order matters in the static initializer too: the check on ofPattern runs before timestampFormatter is assigned, and that order stays. In BookerScreens the check wraps an assignment expression, args[0] = numberFormat.format(value). I rename only the callee, so the store into args still happens first.

The same rename has to happen in every file that uses the helper. That covers the rates screen's currency code and name handling along with RatesContent and RatesRoute, the booker commission and maximum-sum formatting, both booker functions and toSnapshot, DecimalInputFilter.h, and the events route and content. I also need to check whether the Kotlin runtime classes are on the compile classpath for this module. They probably are, since the code is plainly Kotlin-shaped, but I'll confirm it. After the sweep I'll search for remaining references to t6.k_2. Only when none remain can it be considered for removal, and any other callers still need a look.

Nothing here should change what appears on screen. The odds text still uses weight y2.k_2.f and decoration f3.l_2.d when state equals "closed". The previous coefficient is still shown only for "updated, no changes". The dd.MM HH:mm:ss formatter is built the same way. The composer bookkeeping around these calls is not touched.

Tests should check the observable contract. Passing null for ui, listState, onBack, showMessage, lineLoadError, onRetry, onOpenTariffs or onOpenRow should throw the same exception type as before, with the same reported name, "error" included. The highlight scroll should find the right index when ids match, and cope with a null highlight or null betId. The coefficient shown for "closed", for "updated, no changes" and for other states should match current output. The decimal filter should still produce the same filtered text for sample inputs.